The internet-access-type screen fetches its toolbar button labels ("sure" for DHCP, "next step" for PPPoE and static IP) through a helper whose name is the single letter `c`. Every call site is hard to read and to search. The labels should come from a clearly named helper, with no change in behaviour.

In IndexedCallback, each branch of the selection switch resets `firstLoad`, unchecks all items, checks the chosen item, and calls `InternetAccessTypeActivity.updateRightView(activity, true, ...)`. The label comes from `com.bumptech.glide.c.getString(activity, ...)`, with `product_router_bar_sure` for index 0 and `product_router_bar_next_step` for indexes 1 and 2. The name `c` is unclear. It says nothing about what the class does, so a reader has to open it to learn what it is. The helper should be renamed `CommonUtils` in the same package. I am keeping the package path so that only the class name in each call changes. That is the smallest rename I can make.

The rename only compiles if every reference moves at once. The same call appears in InternetAccessTypeConsumer, InternetAccessTypeSelector, InternetAccessTypeResponseHandler, InternetAccessTypeHandler and InternetAccessSelector, and probably in other places too. I still need to search the whole project for any remaining `glide.c` uses. The arguments, resource IDs and the boolean flag passed to `updateRightView` stay exactly as they are. A test should pin down that selecting DHCP still shows the "sure" label and that PPPoE and static IP still show "next step".